Loading subject card backgrounds goes through a project-local drawable helper. Many of these helpers are scattered across packages under different names, with different method names. Subject and tab cards should load their backgrounds through the standard AndroidX AppCompat resource loader, so that behaviour is consistent and there is less duplicated helper code to maintain.

In SubjectAdapter, once the content has a subject, the card view's background is set from DrawableResolver.resolve, passing the item's context and the drawable id from Utils.helper.getSubjectDrawable. Near-identical resolver classes exist in many packages (app.drawable, res, drawable, resources, g, app.res). They expose resolve, getDrawable or resolveDrawable with the same (context, id) shape. What each one does internally still needs a look, but they probably just wrap a framework drawable lookup. Rather than pick one of them to keep and point everyone at it, I'll use AppCompatResources.getDrawable. It is the library's own answer, it takes the same arguments, and it handles vector and tinted resources back to older API levels.

The null-subject path stays as it is: the let block is skipped and the background is left alone. getDrawable returns a nullable Drawable, and setBackground accepts null, so the types still line up. The other adapters, fragments and binding classes that use the resolvers get the same swap. After that, the helper classes may have no callers left and can probably be deleted. A test should check that a known subject produces the expected background, and that a null subject leaves the background untouched.